The Jellyfin home rows need one consistent tap behaviour. Tapping a library should open it, tapping a folder should browse into it, and tapping anything else should show its detail sheet. Users also want to add a track to the end of the current play queue without interrupting playback. If nothing is queued, the track should just start playing.

The view model already has openLibrary, navigateToItem, openDetail and playItem. A home row item could be a library, a plain folder or playable media, and each row would otherwise pick its own handler. So I want a single dispatcher that the rows and the hero banner can share. I branch on type == "CollectionFolder" first so libraries open as libraries. Then isFolder && !isSeries browses in place. A series is also a folder, but it still needs its detail sheet, so it falls through to openDetail with everything else.

For queueing I read PlaybackSession.queue. If its items are empty, appending would leave nothing playing, so I call playItem(context, item, false) instead. Otherwise I build a PlaybackItem from getStreamUrl, the item's name and its artists joined, using null when there are none, plus streamHeaders(server). I then call replaceQueue with the list plus the entry, keeping currentIndex so the current track keeps playing, and show a toast with the item's name. Without an active server the call does nothing. A test should check that the empty queue plays, that a non-empty queue grows by one while currentIndex stays the same, and that a series gets the detail sheet rather than folder navigation.